The reports screen's view model no longer compiles against its Java interface, which now exposes state through a Compose `State` getter. The Kotlin implementation and its picker-type lookup must build again without changing what the reports screen shows.

Right now `ReportsViewModelImpl` exposes its `MutableState` as an `override val state`. `ReportsViewModel` is a Java interface that declares a `getState()` method returning `State<List<ReportsViewData>>`, and it used to use an unclear `s1_2` type there. I don't expect Kotlin to let a property override a Java interface method. So I'll make the backing `state` private and add an explicit `override fun getState()` that returns it. That alone does not keep writes inside the class, since the inferred return type of `getState()` is still `MutableState`. A `MutableState` is a `State`, so the covariant return type should be fine. Other view models such as Contents, Found and Profile are being moved to the same getter-method style, so this stays consistent.

In `buildList`, the `prefs.getPickerType()` call probably has to become the Kotlin property access `prefs.pickerType`. The value is still read on every rebuild, so the comment about a changed picker type showing up when the screen is unhidden still holds. The `when` over picker types stays as it is.

A test should check that `getState()` returns a single `Loading` entry before `buildList` replaces it. It should also check that it returns the same instance each time, so Compose observers keep tracking one state object. Probably I also need to look at callers that read `.state`, since Kotlin call sites should still resolve `state` through the Java getter.